Enum constants that have a body of their own are anonymous subclasses of their enum, so they currently get registered under that subclass instead of the enum. Looking one up by name through the enum's class then misses it. Every constant should register under its enum's class so lookups by name find it.

Right now the Enum constructor files each constant in CONSTANTS under getClass(). For a plain constant that is the enum class itself, as with FontUnits.Style or Weight, and the name lookup that valueOf goes through finds it. A constant with a body is compiled as a subclass, though, so getClass() gives the subclass. It ends up in its own map, and a lookup keyed by the enum class never sees it.

My fix is to walk up getSuperclass() from getClass() until the next parent is Enum, and use that class as the key. I could key on getDeclaringClass() or some other enum-class reference instead, but that probably depends on things not yet set up while the constructor is still running. The walk only needs the class hierarchy, and it stops right away for plain constants, so they behave exactly as before. A test should declare an enum that mixes plain constants with ones that have bodies, then check that valueOf on the enum class returns each of them, including the ones with bodies.